On the My Messages screen, tapping a message in the list does nothing. The row click handler is an empty stub, so users can see their messages but cannot open any of them. Tapping a message should open or act on it the way a list entry is expected to. The message list should also be loaded through the API client's message-list request on first load, pull-to-refresh and paging.

MyMessageActivity builds its itemClickListener as an anonymous AdapterView.OnItemClickListener whose onItemClick body is empty, so a tap on any row is swallowed. The list data comes from apiClient.getMessage, called with request code 0 for the first load and for refresh, and with code 1 when loading the next page via nextPageIndex. The same HashMap is used each time: PageSize "10", PageIndex, and WorkCode read from getUserInfo().getBirthday().

I want the click handling in its own listener class, MyMessageItemListener, which takes the activity as its constructor argument. That follows how the handler is already split out into MyMessageHandler(this), and it keeps the activity from growing another inline block. The listener can then reach the activity's context and loaded list through that reference. One edge case needs care: if the ListView has a pull-to-refresh header, the position passed to onItemClick may be offset from the adapter index. I still need to check this against whichever list widget is used here.

Alongside this, the API client's call for the paged list is probably being renamed to getMessageList, leaving room for a separate single-message call. All three call sites switch to the new name, with the same request codes and parameters. The client and any other callers of the old name still need a look. A test should confirm that tapping a row reaches the listener with the right item, and that the first load, refresh and paging still send codes 0, 0 and 1.